Several screens check activity results against a bare -1 instead of the framework's RESULT_OK. VoiceHomeActivity does this too, so a reader has to know the magic value to follow its logic. Compare against the named constant instead, and leave behaviour exactly as it is.

Today `VoiceHomeActivity.onActivityResult` calls super, then handles the result only when `resultCode == -1` and `data` is non-null. It branches on request code 10005, which passes the `EXTRA_MUSIC_SELECT_DATA` parcelable list to `onMusicSelected`. A neighbouring request code, 10006, is named in the comment as matching `showAddMenu`. The literal -1 is `Activity.RESULT_OK`, but the code never says so. A canceled result is 0, so it already falls through. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Since the constant's value is -1, nothing changes at runtime.

I'm not wrapping this in a helper, because the same literal shows up across the chat input and other voice screens. There the cleanup is the same inline swap, plus `View.VISIBLE`/`View.INVISIBLE` in place of 0 and 4. The request codes stay numeric for now. A test only needs to pin that RESULT_OK with data still reaches `onMusicSelected`, and that a cancel or null data does nothing.